The OSEK views are full of bare magic numbers. Widget style bits are passed as raw integers such as 8388608 and 0, and a link-open selection detail code of 6735 is hard-coded in both the place that sends it and the place that checks it. Readers can't tell what these values mean, and the two copies of the event code can drift apart. Use named values throughout, with no change in behaviour.

In OsekObjectsView, createRightSidePanel builds the stack panel with the style value 8388608, and the navigation listener returns early unless event.detail equals 6735. That 6735 is the same literal OrtiItemDetailsView writes into event.detail when it fires a link-open selection. Nothing ties those two copies together, so editing one silently breaks hyperlink navigation. I'll move the code into one shared constant in OrtiGlobal and reference it from both the sender and the listener. Routing it through an SWT name would be wrong, because it isn't an SWT value.

For the style bits I'll use the SWT names: SWT.FLAT for 8388608 and SWT.NONE for the zeros in OsekTraceView, TypeObjectTable and AbstractOsekSection. I need to confirm that SWT.FLAT really equals 8388608 so the behaviour stays the same. Along the same lines, the trace slot limits 10 and 50 can become TraceModel constants. A test should check that clicking a link in the details view still switches the object view.